The coordi-bookmark delete flow is hard to read and maintain. Its error messages come from a helper called `w0_2.p`, whose purpose is unclear from the name. The JSON parser is configured with single-letter flags (`a`, `f`, `d`, `c`, `h`) that say nothing about what they turn on. It also reads the HTTP code and the meta status through call forms that differ from the rest of the repository code. I want this function to use clear, descriptive names that match its sibling repository functions, with the same error handling and messages as today.

Today the function first sets up a `Json` instance with five boolean flags named only by single letters. It then makes the Retrofit call, and if the call throws, it emits a `Result.Error` whose message comes from `w0_2.p(0, null)`. When `retrofitResponse.code()` is not 200, it builds one error result inside a `run` block. A failure reading the body gives the code-0 message. Otherwise it decodes `RootData`, and on 521 it also decodes `MaintenanceInfo2`. In other cases it derives `errorCode` from `vo.meta?.statusCode()`, falling back to 0, and picks the message two ways. If `neverShow` is set, the server `message` is used first and `w0_2.p` is only the fallback. If not, `w0_2.p` always builds the text. Decoding failures map to code "-2" with `w0_2.p(-2, null)`. None of these names tell a reader what is going on.

The fix is a naming pass, not a behaviour change. Every `w0_2.p` call becomes `ErrorMessages.getErrorMessage` from `app.data.model`, with exactly the same arguments (0, -2, `errorCode` plus `description` or `message`). The import swaps accordingly. The parser flags get their real option names: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all still true. `code()` and `statusCode()` become property reads, `code` and `statusCode`. I am deliberately not hoisting the `Json` instance into a shared object, even though the same block repeats across repository functions. That would widen the change and change when configuration happens. Here I only want the names to become honest.

Edge cases must keep behaving the same. A null `meta` still yields status 0, so the generic message for code 0 is used. The 521 check still runs before the status-code branching. The `neverShow` branch still prefers the server message. Any exception in body reading or decoding still collapses into a single emitted error outside the try.

Other things have to move with this. The sibling functions follow the same pattern: the commerce-today fetch, the brand and seller product searches (which use a `bk.w0_2` qualifier), and probably more. They need the same renames, or the project won't line up. I should confirm that the Retrofit response wrapper really exposes `code` as a property, and that the meta type exposes `statusCode` as a property. Those live elsewhere and still need a look. Comments that still mention `w0_2.p` or `statusCode()` should be refreshed so they don't point at names that no longer exist.

A test should pin the observable output. Use a thrown call for the code-0 message, and a non-200 body that fails to decode for code "-2" and its message. Check a 521 body that carries maintenance data, a body without `meta`, and a `neverShow` body where the server message wins. Also feed a body with unknown fields to confirm `ignoreUnknownKeys` still tolerates it.